Only one gateway test class can open a lock already bound to its channel on the binary port, and only that class can read the serial out of a frame the gateway sent. A new encoder test needs both. Make them shared test support so tests stop copying them.

Right now LockSettingServiceTest has its own boundLock helper. It opens a TestLock on GatewayTestSupport.BINARY_PORT, sends a keep-alive frame (address 0x05, function 0x02, sub 0x00, data "0001"), and waits for report(lockCode) so the channel is registered before the test writes to it. The same class has a serial helper that takes the four hex characters just before the check byte. The command-model encoder test I'm writing needs to bind a lock the same way so it can write straight to ChannelRegistry.channelMap. Copying these helpers into it would let the two versions drift apart.

I'll add both as static methods on TestLock, bound and serial. TestLock already knows the frame layout, so it's the natural home. GatewayTestSupport.report is static, so calling it from TestLock works. LockSettingServiceTest then drops its copies and its BINARY_PORT import and calls TestLock.bound and TestLock.serial. The existing tests there should keep passing unchanged, and that pins down the behaviour: the same keep-alive, the same substring bounds.